The hardware set pages (BIOS setup, management controller) currently treat a set command as successful whenever the data engine sends back an answer. They should notice when an answer reports a non-zero SMStatus and report the failure, so users can see that a change was not applied.

OMAWPUtil already pulls an integer out of the WSManErrorCode element, and it falls back to 0 when parsing fails. Nothing reads SMStatus out of the answer to a set command, though, so a failed set looks exactly like a successful one. One answer can hold several SMStatus elements when several sets are batched. That means checking only the first would miss a later failure. I will scan every occurrence and fail on the first value that is not "0" after trimming, so " 0 " still counts as success. A null answer passes.

I am throwing rather than returning a code as the WSMan helper does. The submit plugins can then simply let the exception out of setDataFromForm and turn it into a redirect carrying SMStatus. For that the exception has to be unchecked, so it becomes a new RuntimeException, SetResponseException, in the common package. The plugins that call the check still need wiring. Tests should pin down three things: all-zero answers and null pass, a single -1 throws, and a failing second status throws.